The funding settings screen is out of step with shared APIs that are being reworked. The header title hookup uses a method name being replaced. The save-result handler reads its payload through an untyped result and a per-call generic getter. The screen needs to keep building and behave as before: same header title and click handling, same save feedback.

Today the activity wires its header through `binding.headView.setTitleClick(1, title) { index -> onTitleClick(...) }`. The title shows "月" or "年" depending on `sourceType`. `onSaveResult` takes a raw `Result2` and pulls the setting out with `result.getData<FundingSetting>()`. The view model now builds `Result2<Any>` and `Result2(code, msg, FundingSetting(...))`, which tells me `Result2` is becoming generic. The untyped parameter and the generic getter no longer fit. So I type the parameter as `Result2<FundingSetting>` and read `result.data` directly. The head view's entry point is becoming `setHeadLeftAndTitle`, and I keep the same arguments and lambda.

The behaviour around the payload should stay as it is. The dialog is dismissed first. When the save succeeds but the setting is null, both the report and the toast are skipped. `settingData` probably needs its declared type checked, so that the LiveData observer passes a `Result2<FundingSetting>`. Any other callers of `setTitleClick` or `getData` also need a look. A test should pin down three cases: a successful save with a setting reports `isRemind` and `proportion`, a null payload reports nothing, and a title click still reaches `onTitleClick` with its index.